Starting a track with /music while that same track is already playing launches a second playback that shares the first one's note counters, so both come out garbled. Also, a successful /music command wrongly shows the usage text after "Now playing". A repeated start should leave the running playback intact.

In MusicManager, playFightingSpirit schedules its notes as a chain of delayed tasks. The chain advances instance fields: takt4count, takt4pluscount, takt4andhalfcount and loop. A second call while a chain is running starts another chain over the same fields. Each chain then skips notes and ends passes early. Giving every call its own counters would mean restructuring the whole scheduler chain. Cancelling the running task would need task handles that the code does not keep. A playing flag is the smallest fix: the method returns at once while it is set.

The flag must be cleared in the end-of-pass branch, before loop++ and the recursive replay. Otherwise the follow-up pass would be blocked too. A looped request made while playing is also ignored, so it cannot reset loop. MusicManager2.playFadet needs the same guard around its count.

PlayMusicCommand falls through to return false after a successful play, and Bukkit then sends the usage text. Those branches should return true.

The tests should check that the usage line no longer appears. A second start during playback should still give exactly 240 FightingSpirit notes and 160 Epic notes.